The fragment and several views and adapters refer to the reactive subject, subscription and action types through cryptic short names such as f.h.b_2, f.c.b_2 and f.l. Nobody can tell what these are at a glance. The code should name the real RxJava and RxBinding types so it can be read and maintained.

Today DuctulatorFragment declares tabSubject as f.h.b_2<Integer> and builds it with f.h.b_2.f(). It is the same type that CustomImageView.subscribe accepts, and it behaves as an RxJava PublishSubject. The cause of the confusion is the opaque package-and-letter naming. The type is really rx.subjects.PublishSubject, the subscription type is rx.Subscription, and the callback type is rx.functions.Action1. The binding helpers (com.d.b.c.d_2 and the others) map to the RxBinding RxTextView, RxCompoundButton and RxView.

I only rename types. The method calls stay exactly as they are, including the factory .f() and the subscribe call .c(...), so behaviour cannot shift. I am not rewriting those calls into readable method names in this pass, because that is a separate, riskier step. The field in the fragment has to match the parameter type of CustomImageView.subscribe, so both change together. The other subject holders (EditTextForm, the adapters) probably need the same change for consistency. A build that compiles, plus tabs still updating their image views, confirms nothing broke.